The spotlight binder, like the download events, the bulk filter and the fetcher lookups, only accepts the concrete DownloadInfo2. Other kinds of download cannot be shown in the spotlight or passed through these paths. Everything should accept any download that shares the common base model.

Right now SpotlightBindConsumer.accept casts the incoming item to DownloadInfo2 before it builds a DownloadItemInfo from the fragment's context. The event classes (pause, resume, retry, cancel, refresh, remove) store a DownloadInfo2. So do BulkStateStore's downloadsSubject, BulkFilterPredicate and the Fetcher's findById and findByStoreFileId. The cause is the same everywhere: a concrete subtype is named where only the shared model is needed. Anything that is not a DownloadInfo2 fails the cast or cannot be passed in. I am widening all of them to BaseDownloadInfo rather than adding overloads or adapters per type, because each consumer only reads common fields such as status.

This has to land together with the other files. Otherwise the item coming from downloadsSubject and the event fields won't line up with the cast here. DownloadItemInfo's constructor probably needs to accept BaseDownloadInfo, and that still needs a look. Another thing to check is whether any caller relied on members only DownloadInfo2 has. A test should bind a non-DownloadInfo2 download into the spotlight and confirm no ClassCastException.